When the link's connect task fails before it dials, because the ConnectivityManager lookup under the hidden name returns null, the link keeps holding that failed task. It never lets it go, so later heartbeats cannot start a fresh dial and push stays offline. A failed connect should be recorded and released, so that the next heartbeat dials again with a new task.

At the moment, a connect task that fails is kept on `link.connector` with `failed` set. The REST push link test even asserts `link.connector != null && link.connector.failed`. Its old comment says the failed task never finishes, so no CloseEvent follows a flush. Because the link is process-wide, a stale connector also leaks from one test into the next. I want the link to drop the connector when the task fails, so the test should wait for `link.connector == null`, and it should still check that the server was never reached. To keep that test independent of earlier tests, I clear `connector` and call `resetFlushFlag()` before `sendSignal()`.

The later half of the test still needs a connector for the socket handoff. I set a `new ConnectTask(null)` that never runs, to stand for a task that reached the server, before I post `SOCKET_CONNECTED - 1` through the handler. I also drop the remark about the missing CloseEvent from the flush comment. A separate test in another file should pin down the recovery itself: the service start dials and the failure clears the connector. Then a heartbeat run sets a new connector, and that one is cleared again.